The non-legacy query path in the DHG-041 physiotherapy fragment sends its work-time, temperature and version queries under names like SET_TIME_CMD, CMD_H and SET_TIME_MODE_CMD. These names say nothing about what each frame does, and some suggest the wrong thing, such as "set time" for a query. That makes the staggered startup queries hard to check and easy to break. The constants should carry names that match the queries being sent. The bytes on the wire must stay the same.

In the delayed runnables (500, 800 and 1100 ms), the fragment sends either a LegacyCommandFrames constant, when isSecondModel is set, or a CommandCodes constant. The legacy side is already named for its purpose: WORK_TIME_QUERY, TEMPERATURES_QUERY, VERSION_QUERY. The CommandCodes side sends SET_TIME_CMD (02 15) for work time, CMD_H (02 09) for temperatures and SET_TIME_MODE_CMD (02 18) for version. Two of those names contradict what the code does. So I'll rename the constants in CommandCodes to WORK_TIME_QUERY_CMD, TEMPERATURES_QUERY_CMD and VERSION_QUERY_CMD, mirroring the legacy names. I'll also rename CMD_G to STOP_AND_CLEAR_CMD, since ReplyParser matches it against replies.

The packet strings passed to buildPacket stay exactly the same, so behavior does not change. Every reference has to move with the rename. That means this fragment and the CMD_G comparison in ReplyParser, and I still need to search for any other callers. A test should assert that each renamed constant still builds the same bytes as before, and that each branch of the fragment sends the expected frame.